The board view no longer builds against the reworked session state. The session now records which colour the local player has, and the old "flipped" flag the view relied on is gone. The board must still look and behave as before. A player on white sees the board unrotated. A player on black sees it turned 180 degrees, with upright file and rank labels and route numbers. Taps must land on the square the player actually sees. The view's canvas state saving should also avoid the deprecated flag-based save call.

CheckView decides its orientation by asking SessionManager.getInstance().isFlipped() in several places. It checks it once in the direction sign for the marker arrow path in its drawing helper. In onDraw it checks it around the squares, pieces and routes, around the index labels, and around the route-number text. It checks it again in touch handling, where xc and yc are mirrored as squareSize minus the coordinate. In this view "unflipped" means the canvas gets rotated 180 degrees about the centre. The new SessionManager has no such method. It exposes isWhite(), documented as true when the local player has the white pieces, in which case the board is drawn unrotated. So the view has to be moved onto that accessor.

The mapping is direct. Flipped in the old sense is the unrotated case, and white is now the unrotated case, so every isFlipped() becomes isWhite() with the same polarity. That gives a sign of 1 for white, letters running A..H and digits 1..8 for white, and the 180-degree rotation, label counter-rotation and touch mirroring only for black. I don't want to invert anything or add a separate orientation field. The session already carries the colour, and a second flag could drift from it. The comments in CheckView still speak of flipped and unflipped. I read "flipped" there as "playing white". They could be reworded later, but the behaviour they describe stays the same.

While I'm touching the rotation blocks, the two calls to canvas.save(Canvas.MATRIX_SAVE_FLAG) become plain canvas.save(). The flag-taking overload is deprecated, and a plain save already keeps the matrix, which is all that is rotated here. The counter-rotation for the route labels already uses canvas.save(), so this makes the file consistent.

The delicate part is save/restore balance in onDraw. The method saves and rotates when the player is not white. It restores before drawing the indexes, saves and rotates again, and restores at the very end. Each of these is guarded by its own call to the colour check. If the colour changed partway through a frame, the saves and restores would no longer pair up. The session value is probably only set when a match is loaded, outside drawing, so I expect the reads to agree within one frame. That assumption still needs a look at where setWhite is called. The route-number labels must keep their pivot at the marker centre plus h/2, so the digit stays upright and centred for black.

Other files move in step with this. BoardFragment now calls startValidation, uses isComputing, and resets the board view. ChatFragment checks the counterparty with RouteUtils.isComputer. CheckView's other calls into the board adapter and session, such as getEnforcedRoutes, probably need the same check against the renamed APIs before the view compiles.

A test should pin the orientation both ways. With the local player on white, a tap at a given pixel should select the square drawn under that pixel, with no mirroring. The bottom labels should read A..H and the digits 1..8. On black, the same tap should resolve to the point-mirrored square, and the labels should read H..A and 8..1 while still being drawn upright. It is also worth checking that the canvas save count after onDraw equals the count before it, for both colours.